The developer settings' "push" switch starts out off on a fresh install, so the sync does not push local changes until someone finds the switch and turns it on. Pushing should be on by default and stop only when the user turns the switch off.

Right now isReminderEnabled goes through the shared flag helper, which reads the "reminder" key and gives false when nothing has been written. That key backs the developer settings' "push" switch, and the sync probably checks it before pushing local changes. So a key that was never written means no push. The cause is the default, not the key. I read the key straight from preferences with getBoolean("reminder", true) and keep the key name, so an explicit false a user has already saved stays off. I leave flag's false default alone because every other flag depends on it. The class doc says unwritten flags read false, so it needs a note that the push switch is the exception, and a short comment at the getter will say what it controls.

Whatever writes this key has to keep using "reminder". The settings screen's initial switch state probably needs the same true default, otherwise the UI will disagree with the getter. That still needs a look. A test should show three things: empty preferences give true, writing false gives false, and writing true gives true. It should also check that the other flags still read false when unset.